The zone tests fill in a new land's form (name, description, cover from the image picker) by repeating the same seven UI steps word for word in several places, across ZoneInfoTest and ZoneExploreTest. Any change to that form means editing every copy, and the copies can drift apart. The wanted outcome is one shared way to fill in the form, with only the name, description and cover choice differing per test.

Right now each test that creates or renames a land types into zone_check_newland_name_land_et, confirms with activity_banner_right_img, opens zone_create_site_description_edit_btn, types into zone_check_newland_description_et, confirms again, opens zone_create_site_cover_ll, and then picks a cover entry. The only things that vary are the two strings and which picker entry is tapped: popupwindow_image_default_ll in some tests, popupwindow_image_albums_ll in another. So I'll put a protected helper on MainTestCase, the common base, taking name, description and the cover choice's id, and call it from both test classes.

I'm keeping the cover choice as a raw id instead of a boolean or enum. The album path needs follow-up steps (clickItem on album_bucket_photo_list_gv, then the OK text), and those stay in the caller. The helper ends at the picker tap. The waitFor(1000) and the later banner or assertion steps also stay with each test, because they differ afterwards. The helper's doc should say it expects the name screen to be open already. The tests' existing assertions, such as the assertOn checks for name, description and cover in ZoneExploreTest, must still pass unchanged. That shows the refactor preserved behaviour.